In the home, when the warehouse list comes up empty for seeds (Goodstype 7) or fish fry (Goodstype 8), the player is left on an empty list (UI 1030). For Goodstype 9 and 10 the same situation shows the lack-of-item prompt (1046), whose 是 leads to the right shop. Seeds and fry should behave the same way. An empty seed list should offer the seed shop, paid in 铜钱, and an empty fry list should offer the fry shop, also paid in 铜钱. Without this the player has no path from an empty list to buying the item.

In GameHome, after UI 1030 opens, the code reads Goodstype from mgHasttable. It stops unless the type is 9 or 10 and cmdDatas is empty. Yet the very next branch tests `type == 7`, so that branch can never run. The handling for seeds already exists but the guard blocks it. Fry (8) is blocked by the same guard. I still need to check how the code past that point handles type 8.

The fix belongs in the guard, not in new special cases. I'll change it to stop when the type is below 7, above 10, or the list is non-empty, and update its comment to say "7 to 10". A range test fits this set better than adding two more `!=` clauses. Types outside 7 to 10 still stop at 1030 exactly as before. A non-empty list also still stops, so the prompt appears only when there is truly nothing to choose.

The home tests currently hide this gap. Their `lacking(type)` helper writes Goodstype itself and calls `toGameUI(1046, -1)` directly, which fakes the prompt the client never opens for 7 and 8. The seed and fry tests first wait for 1030 with an empty cmdDatas and then inject the popup. Once the client opens 1046 on its own, that injection is wrong. It could also mask a regression, so it has to go. I'll replace the helper with a parameterless one that only waits for `igGameMenu == 1046`, taps 是 at `t_p_L_X + 32, t_p_L_Y + 16`, and waits for `gameHome.isStat == 1` with the popup closed. Two other tests, the cropButton one and the 催生剂 one, already inline exactly that wait, tap and wait sequence. They can call the same helper, which leaves one code path for every lack-of-item case.

The tests should establish these facts. After `homeStore.removeIf(t -> t.type == 7)` and a tap on the plot, the client opens 1046 without help. Tapping 是 opens the seed shop, and buying there reduces `money`. The same holds for fry after removing type 8 and tapping a pond bottom. The 9/10 cases should keep passing through the shared helper, which shows that widening the guard did not change them. A sloppy guard could show the prompt for other types or for a non-empty list, but the non-empty case is already covered wherever the tests pick from a populated list.